The sound queue has three problems. First, each clip opens its raw resource three times and never closes any of those handles, so descriptors leak with every sound played. Second, if a clip fails to load, it is dropped, but the rest of the queue stalls. Nothing plays after it, and the caller never learns that the sounds have finished. Third, the media player is never freed when the activity is destroyed. Failed clips should be skipped and the remaining ones should still play. No clip should leave a file open, and the player should be released when the activity goes away.

Right now the play-next branch of SoundPlayer calls openRawResourceFd on the head clip three times, once each for the descriptor, the start offset and the length, and it never closes any of the three AssetFileDescriptors. MediaPlayer keeps its own copy of the descriptor once setDataSource returns. That means I can open the resource once in a try-with-resources, read all three values from that single AssetFileDescriptor, and let it close. The test helper that maps start offsets to clip names also opens descriptors without closing them, so it needs the same treatment.

Failure handling is the second issue. Both catch blocks are empty, and the finally removes the clip from the queue. A clip that fails is therefore dropped, but nothing calls playNext again, because the only driver is the completion listener and a player that never started never completes. So the queue stops, and onSoundsFinished never fires. I'll set a flag in the catches and call playNext after the try. I call it after the finally rather than inside the catch so the failed clip is already gone from the queue and cannot be retried. That recursion also covers several bad clips in a row, and it ends in onSoundsFinished when the queue empties.

For teardown I'm adding release(), which frees the player and sets it to null. The activity calls it from onDestroy. Once the player can be null, stop() needs a null check before isPlaying. It is still worth checking whether any other path reaches playNext after release, because that would touch a null player. The test should make the first of ten clips throw on setDataSource and then confirm that all ten are attempted and the exercise ends up awaiting touch. It should also count open descriptors in /proc/self/fd before and after, with an allowance for what Robolectric itself keeps open.